The movie info screen's code is harder to read than it should be. In the part that handles the server's reply with the playback address, the single ChannelUrl object is held in a variable called `urls`. That name suggests a collection, which it is not. The HTML title and description are also parsed through a fully qualified `android.text.Html`, unlike the surrounding code. I want clearer, consistent names and class references here, matching the tidy-up under way in the other settings and movie fragments. Playback, error handling and what the screen shows must stay exactly as they are today.

MovieInfoFragment does two things that matter here. When it is set up, it reads the MovieInfo from the bundle, turns the film name into a Spanned `title` and shows it. It then wraps the HTML description in a SpannableString so the text flows around the poster. When a ChannelUrl comes back, it branches on the reply. A non-null object with no error and the literal URL "protected" gives a toast and clears the stored parental password. Otherwise the URL is cleaned: "/ts" is removed and backslashes are stripped. Before that, the code reads `playerChosen` from preferences. A value of 0 opens PlayerActivity with path, info and vod extras. Any other value fires an ACTION_VIEW intent. An error goes through Utility.checkError, and a null object shows the corrupted-response toast.

Nothing here is broken in behaviour. The problem is readability. The reply object is cast into a local called `urls`, and every access then reads as though it indexes a list: `urls.getUrl()`, `urls.setUrl(...)`, `urls.getError()`. Someone reading the player branch could reasonably wonder whether several addresses are in play. The two `fromHtml` calls also spell out `android.text.Html` in full, which looks like a leftover rather than a deliberate choice to avoid a name clash.

My plan is a pure rename. `urls` becomes `channelUrl`, matching its type. Both `fromHtml` calls use the short `Html` name. I considered going further, for example pulling the cleaned URL into its own local or splitting the reply handling into helper methods. The first would change how the object is mutated through `setUrl`. The second would widen the scope of what should be a no-risk tidy-up. A rename keeps every branch, every condition and every string identical, so reviewing it is trivial. It also fits the same pass over the sibling fragments: `localAlertDialog` becomes `passwordDialog`, `et` and `oet` get descriptive names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The one thing that can actually go wrong is the short `Html` reference. It compiles only if `android.text.Html` is imported and no other `Html` class is imported into this file. I need to check the import block and add the import if it is missing. I also have to rename every use of `urls` inside that block. There are uses in the protected check, the URL cleanup, the bundle `path` extra, the ACTION_VIEW data URI and the error toast. Missing one would fail to compile rather than misbehave, so the compiler covers me there. The new name must not shadow anything else in that anonymous callback. `channelUrl` should be free, but I'll confirm.

No other callers are affected, because `urls` is local and the Html change is purely lexical. The bundle keys `path`, `info` and `vod` and the intent extras `itemTitle` and `title` stay the same. PlayerActivity and external players should therefore see identical input.

For verification, a test or manual check should pin down that behaviour is unchanged on each path. The title and description still render their HTML. A "protected" reply still shows the password-required toast and clears the stored password. A normal reply with `playerChosen` at 0 still hands PlayerActivity the cleaned path, without "/ts" or backslashes. A non-zero choice still launches ACTION_VIEW with that same cleaned URI and the title extras. An error reply still shows the checkError message, and a null reply still shows the corrupted-response message.